The helper classes behind the open-list flow of the list chooser have numbered names (…OpenListInteractor1, 2, 21, 4). These names tell a reader nothing about what each step does. Rename them so that each name says its role in the pipeline. Behaviour must stay exactly the same.

openListInteractor chains the steps of the open-list flow. A doOnNext consumer runs when an activator theme is tapped. A flatMapSingle function creates the list for a non-anonymous user and wraps the uuid in an Optional, or emits Optional.empty for an anonymous user. The chain then dismisses the progress dialog on the main thread, and a final map always returns "OpenListActivator". The nested mapper wraps the uuid with Optional.of. Each of these is named by a number, so anyone reading the chain has to open every file to learn what it does.

I plan to give each one a descriptive name: ProgressAndTracking, ListCreator, UuidWrapper and EventName. The existing KDoc describes each role, so the names follow from it. Plain lambdas would also work, but they would drop the documented standalone types, so this is a pure rename. The call sites inside the creator and in openListInteractor have to be updated with it. I still need to check for other references, such as tests or DI, and probably update them. Existing tests should keep passing without changes.